The solver windows crash or misbehave when the input doesn't fit. In this solver, entering N above 12, or typing more values in a row than the 12 by 13 storage holds, throws an uncaught index error instead of being reported. The oversized input should be treated like any other bad input. Closing the main window should also end the program, not just hide it.

Right now NDiv allocates A as 12 by 13 and X as 12, and arrayInput parses each comma-separated row straight into a. The only exception caught there is NumberFormatException, which sets inputCancel. So a degree above 12, or a row with more values than the array can take, throws ArrayIndexOutOfBoundsException. Nothing in actionPerformed catches it either. I could add an explicit bound check on N before allocating, but the overflow can also come from extra values in a row. Widening the existing catch in arrayInput to cover ArrayIndexOutOfBoundsException handles both cases in one place. Both then set inputCancel, the same as a non-numeric value, and it matches how the sibling solvers are being handled.

The comments at the allocation and in the arrayInput Javadoc currently say the overflow throws, so they need rewording. In main the frame gets no close operation, so closing it only hides the window and the JVM keeps running. Setting EXIT_ON_CLOSE fixes that. A test should enter N of 13 and an overlong row, and check that each is reported as cancelled input rather than throwing.